The study plan wizard screen does not show the blue wizard theme. Its layout comes up with the default app styling even though the screen is meant to always use the blue wizard look, whatever app theme the user has picked. It should consistently look like the wizard it is supposed to be.

In onCreate, StudyPlanWizardActivity inflates StudyPlanWizardActivityBinding through layoutInflater and calls setContentView before it reads GLConfig.appThemeTypeFlow and calls setTheme(R.style.Theme_GospelLibrary_Blue_Wizard). Views pick up their theme attributes when they are inflated, so by the time setTheme runs the layout has already been built with the activity's default theme. The Blue Wizard theme then never reaches those views. The fix is to move inflation and setContentView until after the when(appTheme) block. Keeping the theme logic where it is and patching individual view colors would work against the theme rather than with it.

The status bar coloring already comes after setTheme and stays in that spot, so it keeps working. I'll probably check whether any other code relies on the binding existing earlier in onCreate, and whether the activity's manifest theme conflicts with the wizard theme. A test should check that an inflated view in this screen resolves its theme attributes from the Blue Wizard theme and not the default.